The syringe item classes are confusing to read. The @ObjectHolder field for each syringe is called `block` even though it holds an Item. Parameters have placeholder names like `par1ItemStack` and `par2Block`. The finish-using method computes the user's x, y and z coordinates and never uses them. The dependency map is named `$_dependencies`. The syringe classes should be clean and consistent with each other, with no change in behavior.

Today SurvivalsiryngeItem holds its registered item in a static field named `block`. Its `func_150893_a` override takes `par1ItemStack` and `par2Block` and simply returns 0F. In `func_77654_b` it builds the empty-syringe return stack and calls super. It then reads the entity's three coordinates into `x`, `y` and `z`, which nothing in the visible method body reads. Finally it builds a `$_dependencies` map that holds only "entity" and passes it to SurvivalsiryngetakenProcedure. The healing, hunting and overdose syringe classes have the same shape, so I am applying the same cleanup to all four rather than leaving them inconsistent.

I am renaming the holder field to `item` and the override parameters to `itemstack` and `blockstate`, to match how the methods already use those names. I am dropping the coordinate locals instead of adding them to the map, because the comment says the procedure is given only the "entity" key. I am renaming the map to `dependencies`. Renaming `block` is the risky part: any code that reads `SurvivalsiryngeItem.block` by that name stops compiling. That could include registration, a tab icon or the other changed files, so I still need to search the project for references to it. Renaming parameters and locals cannot affect callers.

A test should pin down that finishing use still runs the procedure once with just the entity. It should also check that the empty syringe still appears when the stack runs out.